The composable lambda classes in the app, such as the column content for the chat screen, implement a project-local two-argument function type (t3.e_2) with an entry point named e. They keep their callbacks as project-local zero-argument types (t3.a_2). Compose and the Kotlin runtime invoke content through the standard Kotlin function interfaces, so these classes can't be passed in directly wherever a standard function value is expected. They should present themselves as ordinary Kotlin function types, and should behave the same as they do today.

Right now ChatScreenContent4 implements t3.e_2 and does its work in an override named e(Object, Object). It casts the first argument to the composer M.p_2 and the second to a Number for $changed. The onClickAction field and the matching constructor parameter are typed t3.a_2. Inside the body, the remembered values pulled out of the composer slot table are cast to t3.e_2 in one place, the ObserveStateJob passed to r0.v_2.a for pointer input. In two other places they are cast to t3.a_2, the click handlers passed to J.e1_2.h. These types are probably just local copies of Function2 and Function0. But anything that calls invoke on a Function2 won't find e, so these objects don't fit the standard contract.

The fix is to implement kotlin.jvm.functions.Function2 and rename the override to invoke, keeping the same parameters. Every t3.a_2 in the field, the constructor and the local casts becomes Function0, and the pointer-input cast becomes Function2. I'm keeping the body otherwise intact: the alignment, the ObserveStateJob construction, the p(false) group closes and the enabled-state logic stay the same. Another option would be to leave t3.e_2 in place and add a bridge invoke that forwards to e. That keeps two parallel type systems, though, and any remembered object would still have to satisfy both. Switching outright is cleaner.

The same swap has to happen consistently in the sibling classes: ChatInputBarContent, ComposeActionLambda, RecorderPanelLambda, ComposableAction and ChatScreenLambda. ChatScreenLambda also needs Function1 and Function4 in place of t3.c_2 and t3.g_2. Every place that builds ChatScreenContent4 must now pass a Function0 for onClickAction. The objects pulled out of the composer also need checking. ObserveStateJob, and whatever is cached for the two click handlers, have to actually implement Function2 and Function0. If they don't, the new casts fail with ClassCastException at composition time. The callees r0.v_2.a and J.e1_2.h probably need their parameter types to match as well.

A test should compose this content and confirm a few things. The image box and the two option buttons render, and clicking each button fires its handler. The second button's enabled flag still reflects the negation of isEnabledState. Invoking the instance through the Function2 interface should also work without a cast error.